The fullscreen TV player activity calls its logging, Rx and support-fragment code through short, unclear names: an import of `ac`, a logger called `a_2`, and chains like `.b(...).a(...).a(...)` or `getSupportFragmentManager().a(...)`. These names do not match the public APIs of the libraries the project depends on, so the file is hard to read and will not build cleanly against those libraries. I want every such call to use the libraries' real, documented methods and types, with the same behaviour: the same threading, the same fragment back-stack handling, and equivalent log output.

The activity relies on three libraries: a logger, RxJava 1 with its Android bindings, and the support FragmentManager. Each is reached through names I can't map to anything readable. The logger is `a_2` with methods `a`, `b`, `c`, `e`. Rx chains are written `.b(rx.f.a_2.d()).a(rx.a.b.a_2.a()).a(onNext, onError)`, the subscription type is `rx.j`, and cleanup is `getSubscriptions().K_()`. Fragment work goes through `ac`, `a()`, `b(id, fragment)`, `d()`, plus the manager's `a(id)`, `a(null, 1)` and `c()`. The logic in the file is sound. The problem is only that these names don't tie to the libraries' public API.

Each call needs to map to the method with the same meaning, inferred from its position and arguments. In the Rx chains, the first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the final two-callback call is `subscribe(onNext, onError)`. So `fetchPrice` and `epgInteractor.loadAt` still do their work on the io scheduler and deliver to `showPriceState` / `setEpgList` on the main thread. `rx.j` becomes `rx.Subscription`, `subscriptions.a(...)` becomes `add`, and `K_()` becomes `unsubscribe()`. For fragments, the sequence in `showFragment` reads as `beginTransaction()`, `addToBackStack(className)` when `purge` is set, `replace(R.id.fragmentContainer, currentFragment)`, then commit. I'm using `commitAllowingStateLoss()` for that commit. `currentFragment()` uses `findFragmentById`, the back-press path uses `popBackStackImmediate()`, and the EPG switch uses `popBackStack(null, 1)`. I'm keeping the literal `1`, which is probably the inclusive-pop flag. The drawable lookup becomes `ContextCompat.getDrawable`.

Logging goes to `timber.log.Timber`, and choosing levels takes judgement. The "player not inizializated" message becomes `e`, and so do the two throwable-with-message calls for the null stream uri and `unregisterReceiver`. The "currentChannel is null" note and the `currentEpg`/`currentChannel` dumps become `d`. `logEpgError` becomes `d(throwable, ...)`. The bare `exception` after the analytics event becomes `w`, so that it is more visible than the debug dumps around it. I'm leaving the message strings exactly as they are, typo included, so that anything searching logs still matches.

For the Rx scheduler classes I'm writing fully qualified names inline rather than adding imports. That keeps the import block small, and it matches how the same chains are written in `EpgFragment` and `MovieInfoFragment`. The logger and `FragmentTransaction` are used often enough here to be worth importing.

The same cleanup runs across other classes: `EpgFragment`'s media-position chain, with `flatMap` and `Observable.just`; `MainActivity`'s receivers and `LocalBroadcastManager.sendBroadcast`; and `MovieInfoFragment`'s permission callback interface and `doOnNext`. Any remaining references to the unclear names elsewhere still need a look, or the build stays broken.

For verification, the main test is that the module compiles against the real dependencies. Beyond that, a test should confirm these behaviours: price and EPG results arrive on the main thread; `showFragment(true, ...)` adds a back-stack entry and `showFragment(false, ...)` does not; handling back pops the top fragment; switching EPG clears the stack completely; and destroying the activity unsubscribes the playback controller's subscriptions.